The profile score page no longer builds. It loads its two header icons through a drawable helper the project cannot resolve. It reads the profile's name and avatar through fields that `UserProfile` does not offer under those names. It asks the calorie estimator for its value and zone through method names the estimator does not expose. The page should compile again and behave as before: show the user's name and avatar, the two header icons, the rounded calorie figure, and the zone-based color.

Right now the constructor loads the left and right icon drawables with `DrawableCompat.getDrawable(context, id)`, imported from an unclear `drawable` package. It binds `profile.name` and `profile.avatar`. The update method calls `scorer.estimate(percent)` and `scorer.getZone(percent)`. Those names probably drifted from the real APIs. `UserProfile` now appears to expose `username` and `avatarUrl`, and `CalorieEstimator` appears to expose `calculateCalories` and `getIntensityZone`. I still need to confirm both classes before relying on them.

For the icons I'll use `AppCompatResources.getDrawable`. `ContextCompat.getDrawable` is already imported for colors, but `AppCompatResources` also inflates vector drawables on older platforms. It is also the helper the neighbouring adapter and cluster loader are switching to, so one approach runs through the codebase. It can return null, and `setImageDrawable(null)` simply clears the view, so nothing new breaks there. The other fixes are pure renames. I'm keeping the surrounding behaviour untouched: the "%.0f" formatting in the default locale, the zone mapping of 0 to 3 onto the start, max, high and mid colors with fail for anything else, and the null check on `scorer`.

Any other screens still calling the old profile fields or estimator methods need a look. A test should check that a value like 12.6 renders as "13". It should also check that each zone 0 to 3 picks its color and an out-of-range zone picks the fail color, and that the name view receives `username`.